In the multi-day calendar view, dragging an event draws the dragged preview in every visible day column, not just the day it is being moved to. Separately, when the layout direction changes at runtime, for example switching to a right-to-left language, the view keeps its old orientation until it is recreated. Both should follow the real state.

The drawing loop walks each visible day. For each day it takes `eventsOn(date)`, drops the original dragged event, and appends `dragged?.second`. That append has no date check, so the moved copy is drawn in every column, each time through `eventRect` for that day's index. The fix is to add the dragged copy only when `date` falls inside its span: its start date is not after `date` and its end date is not before it. This mirrors how an event spanning several days would be expected to show up. I keep the inline `takeIf` rather than changing `eventsOn`, because that probably reads from the stored event list, and the dragged copy isn't in it. Spans that cross midnight and drags that leave the visible range (the copy then shows in no column) should be covered by tests.

For direction, `isRtl` seems to be set only once. I'll override `onRtlPropertiesChanged`, recompute `isRtl` from `LAYOUT_DIRECTION_RTL`, and call `invalidate()`. I still need to check whether any hit-testing code caches that value too.